Code elsewhere in the project refers to price and quantity formatters under several different names. Those names do not resolve against this formats class, so the callers do not compile. Every one of those names should work and keep producing the same output as the existing precision formatters.

PriceFormats holds shared DecimalFormat constants keyed by precision, such as PRICE_2 ("0.00"), PRICE_1 ("0.0") and PRICE_0 ("0"). Judging by the later references, PRICE_3 and PRICE_4 are probably defined above them too. Other code probably asks for formatters by descriptive names instead: PRICE_FORMAT, UNITS_FORMAT, noDecimals, oneDecimal, twoDecimals, threeDecimals and fourDecimals. Because none of those exist here, the calls fail. I'd rather not rewrite every caller or build new DecimalFormat instances. The simplest fix is to add static final aliases that point at the existing objects, so each precision keeps a single pattern and nothing can drift apart. Mapping PRICE_FORMAT to two decimals and UNITS_FORMAT to none is an assumption I still need to check against how the callers use them.

There is a catch. The aliases are the same instances, and DecimalFormat is not thread-safe. Sharing one object under more names could widen contention if callers format concurrently. That risk already existed and is worth looking into separately. A test should confirm that each alias formats a sample value exactly like its base constant, for example twoDecimals matching PRICE_2.